The Hive connection code carries needless noise: a local flag that only copies HBaseUtil.isCDH, and a fully qualified HBase User class name in the Kerberos login. It should read cleanly, matching the tidy-up across the Hive code, with no behaviour change.

When building the JDBC URL, the method copies HBaseUtil.isCDH into a final local that is used once, for the early return of the plain zkQuorum/database URL. Reading the field directly in the condition says the same thing with less. In the Kerberos branch, the login call spells out org.apache.hadoop.hbase.security.User. I want the short name User, consistent with how UserGroupInformation is already used there.

The short name only works if the file imports org.apache.hadoop.hbase.security.User. I need to check the imports and make sure no other User type, such as a Hive or project class, is imported or would clash. Behaviour must stay identical. The CDH case still returns early, and the keytab and principal are still set in conf before login, as the comment requires. A test should confirm the URL for both the CDH and non-CDH cases is unchanged.